On the teacher's bill screen, reloading bills makes the all-bills, to-be-paid and paid lists grow with duplicate entries. Each time the stored bills are sorted, the results are added onto what the lists already hold. Each refresh should show exactly the bills currently in the store, with no repeats.

collectBills walks allBillList and sorts each BillBankBean by status. Statuses 0, -1 and -2 go into bePaidBills, 1 and 99 go into paidBills, and every bill goes into allBills. Its doc comment says the lists are appended to and never cleared. So calling it again after new data arrives, as a refresh probably does, adds a second copy of every bill to each tab. That causes the duplication.

I'll clear allBills, bePaidBills and paidBills at the start of the non-empty branch, just before the loop. I'm keeping the clear inside the check because that branch is the only place the lists are dispatched. If the store is empty, nothing is dispatched and the tabs keep what they last showed. Clearing there would empty the backing lists without any dispatch, which would probably leave adapters out of step with their data. The empty-store behaviour is a separate question from this duplication fix. The refunded tab still never gets a list, and that stays as it is. The doc comment needs to say the lists are cleared and refilled. A test should call collectBills twice on the same store and check that each list has the same size both times, with statuses sorted as before.